Taking a new group photo from the group info screen hands the camera a plain file URI as the place to write the picture. Newer Android versions reject file URIs shared with another app, so the camera path breaks. The camera should receive a content URI instead, and the photo should still come back and be used as before.

Right now ClickImageFromCamera builds imageURI with Uri.fromFile on the file from Utils.getOutputMediaFileForProfileImage and passes that same file URI as MediaStore.EXTRA_OUTPUT. Exposing a file:// URI to the camera app is what fails on modern Android. I want to keep imageURI as the file URI, because onActivityResult picks up the result under request code 2 and probably reads the image through that field. So I only swap what goes into the intent: FileProvider.getUriForFile(context, "com.evrevio", imageFile). I'm not converting imageURI itself, so the result handling doesn't change.

This depends on a FileProvider registered under the authority "com.evrevio", with paths that cover the folder where profile images are written. I still need to check the manifest and the provider paths, and whether the camera needs read/write URI grants. The test should open the group info screen, go through the edit dialog to the camera option, catch the outgoing intent, and assert that its action is ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT has the "content" scheme.